The market list request in QuotesFragment keeps running after the user leaves the screen. When its response arrives after the view is destroyed, the callback still runs and may touch views that have already been unbound, which risks crashes and leaks. The request should stop being delivered once the fragment's view is torn down.

Right now initData fires Api.createApi(QuotesService.class).getMarketList() on the io scheduler, observes on the main thread, and subscribes a BaseSubscriber, but the returned subscription is thrown away. onDestroyView calls unbinder.unbind(), yet nothing cancels the pending request. If the network is slow, onNext or onError can land after the Butterknife views are cleared, and the subscriber keeps the fragment reachable until the call finishes. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before unbind, so no callback can run against cleared views. A CompositeSubscription would be the obvious choice if this fragment made several calls, but there is only one request here, so a single field is enough.

There are two edge cases. First, initData skips the request when checkNet fails, which leaves the field null, so I need a null check. Second, initData may run again on a recreated view, which overwrites the field; the old request should already have been unsubscribed at the previous destroy. A test should destroy the view while the request is pending and check that the subscriber receives nothing afterward.